The player screen's view-binding class gives every click handler a parameter named p0. That name says nothing about what it holds. The same cleanup is happening in the player activity, where bare numbers and vague names are being swapped for meaningful ones. The binding class should read the same way, with the click parameter named for what it is. Behaviour must not change.

PlayerExo_ViewBinding wires the audio-track, subtitle, screen-fit and settings buttons through anonymous DebouncingOnClickListener instances. Each overrides doClick(View p0) and calls one method on target: openAudioTracks, openSubtitleTracks, changeAspectRation or openSettings. The parameter is never read, but p0 is an unclear name and clashes with the tidier style now going into PlayerExo. There, the resize-mode integers become AspectRatioFrameLayout constants and CONSTANT_ZERO becomes DEVICE_TYPE_MOBILE.

I'm renaming the parameter to v in each of the four overrides, the usual Android name for a clicked view. I'm leaving the handler bodies and the debouncing comment as they are. Any other listeners in this class should probably get the same rename, but I still need to check them. This is only a name change, so the signature still matches the doClick override in DebouncingOnClickListener. No other file has to change with it. A test only needs to confirm that each of the four buttons still calls its target method once on a single tap.